The profile screen's contact row still branches on the old user contact states: undone, done, done-and-waiting, and already-exists. The states now reported for a contact are absent, confirmed, unconfirmed, and to-merge. The row should pick its text, check icon, and "confirm or change" action from these states, so that contacts, especially ones needing a merge, display and react correctly.

Today ProfileUserViewHolder builds the contact text with a `when` on UserContactStatus. UNDONE shows only a tag-style action, and a click passes an empty contact. DONE shows the contact, with a green check icon only when the contact is non-empty. DONE_WAIT and ALREADY_EXIST share the branch that appends the "confirm or change" action after the contact. The status model is moving to ABSENT, CONFIRMED, UNCONFIRMED and TO_MERGE, and the adapter's contact and email callbacks are changing to take the status, the contact string and an optional MergeAccountData. So this `when` has to follow the new names. I map each old state onto its meaning: ABSENT replaces UNDONE, CONFIRMED replaces DONE, and UNCONFIRMED and TO_MERGE together replace the waiting branch. The rendering inside each branch stays the same.

The inline comments still say UNDONE and DONE, and those probably deserve updating. Where the view holder invokes the callbacks, it probably needs a look so it passes the status and merge data to match the new signature. A test should check that each new status gives the expected text. It should also check that CONFIRMED with an empty contact shows no icon, and that TO_MERGE shows the confirm-or-change action.